The UI tests only check that text appears somewhere on screen. They cannot tell whether a label is drawn badly. A summary label like "Total", "Streak" or "Volume" can break mid-word on a narrow 320 dp phone. A food name can wrap onto two lines, and a typed weight can overflow its field. Text can also be unreadable against its background, such as a severity label on its card or the text on a red dismiss button. Tests should be able to catch these layout and readability problems, so that regressions are flagged before they ship.

The shared test helper in `Screens` currently offers `shown`. It asks Compose whether any merged node contains a piece of text. That is all the tests can check. It says nothing about how that text is laid out or painted, so a label squeezed into two lines or light text on a light surface still passes.

For layout I can get the real `TextLayoutResult` from a node through its `SemanticsActions.GetTextLayoutResult` action. That needs the unmerged tree, because the merged parent of a card holds no layout of its own. So I look nodes up with `useUnmergedTree = true` and expect exactly one layout result per node. From that result I can list each line's substring, trimmed. A label that fits reads as a single line, and a word broken mid-word reads as two. That is better than comparing bounds against an expected width, which would tie the tests to font metrics. The same layout also gives `getLineLeft`/`getLineRight`, which a test can compare with a field's width to check that "62.5" fits.

Contrast is harder, because Compose does not know what lies underneath a piece of text. I render the topmost window's view into a bitmap and take the most common pixel inside the text's window bounds as the background. I read the text colour from the layout style and apply the usual WCAG formula, lighter luminance plus 0.05 over darker plus 0.05. Taking the topmost window matters for dialogs and sheets. The most common pixel is probably the surface, since glyphs cover less of the box than the background does. A text colour left unspecified in the style could make this misleading, which is worth keeping in mind. The rendering only produces real pixels under Robolectric's NATIVE graphics mode, so I note that in the doc comment.

The callers then opt in. The tests that use these checks need `@GraphicsMode(NATIVE)`, and the week summary test needs a 320 dp config. The health inbox test has to scroll the dismiss button into view before sampling it. The tests should pin single-line labels, the field fit, and a contrast of at least 4.5. The app screens will probably need fixes of their own to pass these checks, and I still need to look at them.